Building the permission rationale dialog can crash with a ClassCastException because it assumes the dialog builder's internal params are appcompat's AlertParams. The dialog should show the message with OK and Cancel buttons through the builder's public API. Cancel should only dismiss the dialog.

Right now createRationaleDialog only sets the positive button through the builder. For the message and the Cancel button, it casts alertDialogBuilder.params to AlertController.AlertParams and writes mMessage, mNegativeButtonText and mNegativeButtonListener directly. That depends on appcompat internals. Any builder whose params field is some other type fails the cast before the dialog exists. I could guard the cast with an instanceof check, but then the message and Cancel button would silently go missing. Calling the builder's own setMessage and setNegativeButton avoids the internals completely and keeps the dialog consistent with how the positive button is already set.

For Cancel I pass a null listener. The intent is that Cancel only dismisses the dialog and never requests the permission, and the builder probably already treats a null listener as a plain dismiss. Once nothing casts to it, the AlertController import can go. The comment above the calls still describes the cast and needs a look. A test should check three things. First, the created dialog shows the given message. Second, OK fires onClickListener. Third, Cancel dismisses the dialog without invoking any permission request.